The per-widget settings accessors have grown inconsistent names across the widget code. Some are named after the data they return (getTopLeftType, getTopIcon, getLabelMode), others after the preference they read. Some live in ResourceHelper and some in WidgetHelper. The 2x1 widget's state setup should read its corner types and top/bottom icons through one uniformly named set of WidgetHelper accessors, so callers and readers can find the setting behind each value.

In initWidgetState, the 2x1 widget data class calls the 1x1 setup and then fills ProfileCache fields from WidgetHelper. It calls getTopLeftType, getBottomLeftType, getTopRightType and getBottomRightType for the four corner types, and getTopIcon and getBottomIcon for topIcon and icon. Each type is then passed to IconTheme.create. The center type is read straight from preferences and is not part of this. Elsewhere the accessors are being consolidated under a getWidget… naming that matches the preference keys, for example getWidgetTopRight, getWidgetBg, getWidgetLabel and getWidgetFontSize. The content prefs screen is moving from ResourceHelper to WidgetHelper at the same time. This class has to follow, or it stops compiling once the old names go.

I'm renaming the call sites only, to getWidgetTopLeft, getWidgetBottomLeft, getWidgetTopRight, getWidgetBottomRight, getWidgetIconTop and getWidgetIconBottom. I'm not adding a second set of wrappers, because keeping both names would bring back the split this work removes. The values and the order of the IconTheme.create calls stay the same. I still need to check that each new accessor reads the same preference key and default as the one it replaces, especially the icon ones, since topIcon defaults to -1 in ProfileCache. A test should pin down that a 2x1 widget with stored corner and icon settings ends up with the same type and icon values as before.